Our Robolectric tests reach for two separate helpers: `CommonTestEnv` for pulling the next started intent, pumping frames and waiting, and `TestApp` for the fake server and app wiring. Tests should depend on one shared testing helper so every module works the same way.

DynamicLinkTest opens h5 links through `DynamicLink.open` and then calls `CommonTestEnv.nextStarted()` to check which intent came out. Here that means MainActivity with defaultPage "account", or WebActivity with a url tagged with utm_source "app". Other tests in the project mix this helper with `TestApp`, which already covers `connect` and the fake `server`. I want all of them to use only `TestApp`. In this file that means calling `TestApp.nextIntent()` in place of `nextStarted()` and importing `com.yz.testing.TestApp`. The assertions themselves stay as they are. `CommonTestEnv` probably lives in this test's own package, which is why it has no import line now.

Other tests need the same swap. `frame()` becomes `TestApp.run(20)`, and `startNext` and `waitFor` move to `TestApp`. The `assumeBuilt` guards go away, so those tests no longer depend on it. I still need to confirm that `nextIntent` has the same contract as `nextStarted`: it should return the next started intent in order and fail clearly when there is none. Otherwise the two sequential reads in this test could mask a missing launch.